Two login problems need fixing. A user who already has a Firebase session from Google or Facebook is not logged back into the backend when the screen opens. The login silently does nothing. Also, when backend login fails, the Google and Facebook sign-in buttons stay unclickable, so the user sees "Silahkan coba lagi" but cannot actually retry.

In onStart, a returning FirebaseUser sets loginProvider by comparing user.providerId against "google.com" and "facebook.com". For a FirebaseUser that id is the top-level "firebase", not the identity provider's. Neither branch ever matches, and the lateinit loginProvider stays unset. Reading it inside the try throws, and the catch swallows the exception, so presenter.loginPasien is never called. The provider that actually signed the user in appears in user.providerData. I will check whether any entry there has the Google id, then the Facebook one. I keep the existing fallthrough: if neither is linked, the lateinit read still throws and is swallowed. I also rewrite the comment so it explains why providerData is used.

The second problem is in the failure callback that shows the "Silahkan coba lagi" toast. ctnGoogle and ctnFb are probably made non-clickable when a sign-in starts, and nothing gives them back on failure. I will set both back to clickable there. A test should assert that after a failed Facebook sign-in both buttons are clickable again. It should also cover an unreachable API on a retry and check that the button becomes clickable again.